A stored value card whose expiry date comes as month and year, for example "12/2030", breaks the wallet card view. Today the code expects three slash-separated parts, like "03/15/2027", and fails on a two-part date. The pay sheet should show "Exp 12/30" for such a card, and "15/27" should still come out of "03/15/2027". Cards like Grizzlies Cash should show their expiry and balance on the pay sheet without trouble, whichever of the two date shapes the backend sends.

In the wallet view holder, both places that format a card's expiry split getExpiryDate() on "/". They then read dateArray[1] as the month-like part and take the last two characters of dateArray[2] as the year. That is fine for "03/15/2027", which gives "15/27". But "12/2030" splits into only two parts, so dateArray[2] is out of bounds and the card row cannot render. The comment above the first block even says the split "must yield at least three parts". That assumption is the bug.

The least invasive fix is to count from the end instead of the start. I take the year from the last element and the displayed part from the one before it. For three parts that picks indexes 2 and 1, so the current output is unchanged. For two parts it picks 1 and 0, giving "12/30". I'd rather not branch on the length or parse with a date formatter, since the existing formatting and the "Exp" guard can stay as they are. The same change goes into both copies, the one near the card list binding and the one further down, and I'll rewrite the comment so it describes both shapes. The substring already uses Math.max with 0, so a short year still won't throw. A value like "/" with nothing on either side would still yield fewer than two parts, and I'm leaving that as it is.

A flow test should put an expiryDate of "12/2030" on the stored value card fixture. It should then walk to the pay sheet and assert that "Exp 12/30 | $50.00" appears for Grizzlies Cash.